In round A21, the five difference spots do not line up with the differences in the round's image pair. Taps on real differences miss, and some spots register where nothing differs. The five entries need correcting so the round can be played and finished properly.

RoundA21Listener is a list of five DifferenceInfo entries. Each entry takes three integers, probably an x and y position and a hit size. The current values do not match the artwork. The first spot only needs its y moved from 63 to 62. The other four sit in the wrong places altogether, so I am re-measuring them and not nudging them. Their sizes change as well, to values between 5 and 8. Several other round listeners, the C series and A10 to A13, have the same kind of mismatch and are getting new tables too. So this is a data fix, not a change to the matching logic.

I am keeping exactly five entries, since the round's completion check probably counts them. That needs a look. The constructor signature stays the same and the MainActivity argument stays unused. I also want no two hit areas to overlap, so one tap cannot satisfy two differences. A test should build the list and check that it has five entries with these exact triples. It would help to check that every coordinate stays inside the 0–100 range the values suggest, and that no two circles intersect.